This setter dispatches on a fixed branch number and writes into a MutableState. It is written against local wrapper types such as FocusStatus, FocusStatusImpl, PackedSize, Coordinates, SeekCommand, ContentFunction and FunctionBase, not the Compose and Kotlin runtime types its callers actually pass. As a result it does not build against the real libraries, and the casts would fail at runtime. It should work with Compose's own focus, size, offset, layout and semantics types. Branches whose dependencies are not yet in the build should fail loudly with a clear message, not silently misbehave.

Right now StateSetter casts its argument to types like FocusStatus, PackedSize, Coordinates and SeekCommand. It reads fields such as `packed` and `showSecondary` directly, and it builds a Dp with `new Dp(px)`. Compose hands these lambdas FocusState, IntSize, LayoutCoordinates and Offset, so each of those casts is wrong. Dp and IntSize are also Kotlin value classes. Java cannot call their constructors the way the current code assumes, and it can only reach their members under JVM names. The plain fix is to cast to the real types: FocusState with `isFocused()` and `getHasFocus()`, IntSize with `getPackedValue()`, LayoutCoordinates, Offset, and kotlin's Function and FunctionReferenceImpl. Content descriptions go through SemanticsPropertiesKt.

For the two places that must create value-class instances, I lean on the existing Units object. It already provides `box(Float)` returning a boxed Dp for Java callers. I add a matching `boxIntSize` so branch 20 can rebuild an IntSize from the packed long, and branch 2 switches to `Units.box(px)`. I could instead have each Java branch reach into the Kotlin JVM-mangled constructors. Units exists precisely so Java code does not touch those names, and its `boxIntOffset` is already the model for this. Its doc comment gets IntSize added to the list of unit classes it covers.

Four branches cannot be ported yet because what they need is not in the build. Branch 0 casts to AnimatedSettingsContent. Branch 5 draws a focus border using AppColors.color8 and ActionRow. Branch 17 constructs a CacheEntry. Branch 23 needs TextChoice. Pointing them at guessed types would compile but could write the wrong thing into state. Each of these branches instead throws IllegalStateException with the message "StateSetter case N is not in the build yet", plus a comment naming the blocker. Their bodies wait in a pending file, so they can come back once those classes exist. This lets the remaining imports go and the file compile, while any caller that reaches one of those branches fails immediately.

Some behaviour needs care. Branch 2 still masks the low 32 bits of the packed value and divides by the system display density, so 300 at density 2.0 still stores 150. Branch 7 still writes FALSE only when focus is lost and leaves the value alone on gain. The default branch still behaves like 28 and now casts to LayoutCoordinates. Branch 14 still unwraps a function held in state and invokes it with the PaymentRequest. Now the cast is to FunctionReferenceImpl, so I should check that what is stored there really is a function reference and not an arbitrary lambda.

Other places need a look too. Any caller that builds StateSetter with branch 0, 5, 17 or 23 probably needs review, because those paths now throw. The series header code that uses branch 17 is likely among them. Other Java files that still refer to the old wrapper types will need the same treatment.

Tests should cover several behaviours. Branch 2 should yield 150 dp for width 300 at density 2.0. Branches 4, 11, 12 and 15 should mirror `isFocused` or `hasFocus` into state. Branch 7 should ignore gaining focus. Branch 20 should round-trip the packed IntSize value unchanged. Branches 27, 28 and one above 28 should store their argument as is. Each of the four unported branches should throw IllegalStateException with its specific message.